The share popup's view and click bindings use annotations with unclear names (`u674` and `uff70`, imported from package `o`, with attributes named `ॱ` and `ˋ`). Nobody reading the class can tell that these mean "bind this view" and "handle this click". The companion binder classes and several other widgets are being moved to ButterKnife's own `Bind`, `OnClick` and `ViewBinder` names. This popup should use the standard `@Bind` and `@OnClick` annotations as well, so the whole share UI reads the same way. Every button and text view must stay wired to exactly the same ids and handlers.

Right now `NewSharePopup` marks its view fields with `@u674(ॱ = R.id...)` and its click handlers with `@uff70(ˋ = R.id...)`. Both annotation types come from package `o`. The fields are the six share buttons, the title row and title text, the six label TextViews, the container, the horizontal scroll body and the shadow view. Its generated binder already imports `butterknife.ButterKnife`. That binder looks up each required view by id, stores it in the matching field, and for the six buttons sets a click listener that calls `clickWechat`, `clickWechatMoment`, `clickWeibo`, `clickQq`, `clickQqZone` or `clickSave`. Each of those methods returns without doing anything while `listener` is null.

The problem is readability and consistency, not behaviour. The annotation and attribute names are unclear, and they don't match the library the binder is built against. At the same time the binder classes are being renamed to the standard forms: `ButterKnife.ViewBinder`, `bind`/`unbind`, and `DebouncingOnClickListener` with `doClick`. Leaving this class on `u674`/`uff70` would keep one popup speaking a different vocabulary from its own binder.

One option is the `o.Bind`/`o.OnClick` pair that another share class imports today. That class is itself moving to the `butterknife` package, though, so pointing here at `o` would only create the next thing to migrate. I'll import `butterknife.Bind` and `butterknife.OnClick` and use the single-value form, `@Bind(R.id.x)` and `@OnClick(R.id.x)`, in place of the named attributes. The imports for `DisplayUtils` and the share classes stay as they are.

Correctness depends on carrying every id across unchanged. That includes odd-looking ones. `fl_wechat_momnet` is the real layout id and has to keep its spelling. `iv_title` is bound to a `TextView` field named `tv_title`, and that pairing should stay. Each click handler must stay tied to the id it had before, with `clickSave` on `fl_save` and so on. The null-listener guard inside each handler is untouched, so a tap before `setShareListener` still does nothing.

Other places need the same treatment at the same time. `NoviceActLayout` and its inner `ModuleItem` use the same `u674`/`uff70` pair and should switch to `Bind`/`OnClick`. Their binder classes, like this popup's, need to implement `ButterKnife.ViewBinder` with `bind`/`unbind` and use `DebouncingOnClickListener.doClick`. Two other files import `Bind`/`OnClick` from `o`. One of them also imports `BindView` from `o`, which probably needs a separate look. Before removing anything, I should check the rest of the project for remaining references to `u674`, `uff70` and `u1420`.

A test should inflate the popup's layout, bind it, and assert that every annotated field is non-null and of the expected type. It should perform a click on each of the six buttons and verify that the matching listener callback fires exactly once: `onShareWechat`, `onShareWechatMoment`, `onShareWeibo`, `onShareQq`, `onShareQqZone` and `onSave`. It should also confirm that clicking before a listener is set causes no error. A layout missing one of the required ids should fail binding with a message that names the field and method. This protects the id-to-handler mapping through the rename.